The map screen's search and locate buttons do not compile. AppComposables.contentButton has been retyped to take its modifier as o1.r_2 and its composer as a1.w_2, after the composer type was moved to a1.w_2 across the project. The map code still passes its own modifier and composer types, so both calls have to match the new signature again, with the buttons behaving exactly as before.

In MapKt, the search button and the locate button are each built by calling AppComposables.contentButton. Each call passes a Modifier, a composable lambda (StatsScreens.ComposableLambda1 or ComposableLambda2), false, a remembered ClickCallback, the composer, and the flags 48 and 12. Elsewhere in the project the composer type is now a1.w_2 in place of app.async.w_2: imports are being switched and call sites are casting to a1.w_2. The contentButton signature probably now expects o1.r_2 for the modifier and a1.w_2 for the composer, which leaves the two map calls with mismatched argument types.

I will only cast at the two call sites. I will not rewrite the surrounding Modifier and composer locals, because the rest of this method uses them as Modifier and through methods such as updateRememberedValue and end. Changing their declared types would spread the edit much further than needed. That means both casts have to hold at runtime. The search and locate modifiers must really be o1.r_2 instances, and the composer must really be an a1.w_2. This still needs a look. A smoke test should compose the map screen, check that both buttons render at the shared bottom inset, and confirm that their click callbacks fire.